The Javadoc comments on the tests in TrustedDriversTest start with labels such as "J79:" through "J83:". These codes mean nothing to someone reading the tests, and they tie the descriptions to an outside numbering scheme that may change. Each comment should simply describe the behaviour the test checks, in plain words, so the test suite reads clearly on its own. Probably the same cleanup is wanted in the other test files that use this scheme.

Each test in TrustedDriversTest has a Javadoc that opens with a code, J79 for riderSeesTrustedAndRecommendedDrivers, J80 for riderAddsATrustedDriverByPhone, J81 for riderAddsARecommendedDriver, J82 for riderRemovesATrustedDriver, and J83 on the multi-line comment about calling or booking with a trusted driver. The text after each code already says what the test covers. So the fix is to drop the prefix and capitalise the first word of the remaining sentence. The method names, assertions and test bodies stay as they are.

I could instead expand the codes into a reference or keep them in a separate tag, but nothing in the code depends on them, so removing them is the cleanest option. In the J83 comment, only the first line of the block changes, and the rest of the sentence keeps its wording. Other test classes probably carry the same kind of prefixes and need the same edit. I should search the project for the pattern and keep the wording consistent. Nothing at runtime changes, so no new test is needed. The existing tests just need to compile and pass as before.